The profile details screen, along with a few adapters, dialogs and activities near it, is full of noise that compilers and linters flag. There are explicit casts on findViewById results and on adapter lookups that the generic APIs already type correctly. There are also one-shot local variables that exist only to be passed straight into the next call. Clean these up so the code reads more directly and the redundant-cast and redundant-local warnings go away. Behaviour must stay exactly the same: seeking, item clicks and the views themselves should not change.

In initView, every view lookup is wrapped in an explicit cast such as (FrameLayout), (ImageView), (TextView), (SeekBar), (RecyclerView) and the custom Star type. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE marks every one. The field types already state the intended view class, so dropping the casts loses no information. A mismatch between layout and field would still fail at runtime with a ClassCastException, the same as it does now.

In the seek bar callback, the code computes div(currentProgress, 100.0d, 2) * duration into a local double dt. It uses dt only once, to call seekTo((long) dt + 500L). I want to fold that into a single expression. The care point is keeping the cast on the whole product, not just on div(...). Casting only the quotient to long would truncate 0.40 to 0 and seek to 500 whenever the quotient is below 1. So I write (long) (div(currentProgress, 100.0d, 2) * duration) + 500L, which keeps the same truncation point and the same 500 ms offset. The comment's worked example, 40 of 200000 ms giving 80000 and then 80500, stays true.

In the nearby list click handler, nearbyAdapter.getItem(position) is cast to ScenicSpotBean.SpotDistanceListBean. NearbyAdapter extends BaseQuickAdapter parameterised on that bean, so getItem already returns it when called on nearbyAdapter. The cast can go. The adapter parameter of onItemClick is wildcard-typed, so this only works because the call goes through the typed field. I keep it that way.

The same kind of cleanup belongs in the neighbouring files so the warnings disappear across the feature. In ScenicSpotDialogAdapter and NearbyAdapter, BaseViewHolder.getView is generic. The (ImageView) and (CircularProgressView) casts can go, and once nothing else uses android.widget.ImageView, the import drops too. In ScenicSpotDialog, adapter.getData().get(i) is cast to ScenicSpotDialogBean, which is probably redundant given the adapter's type parameter. I still need to check how that adapter field is declared before removing the cast. In MainActivity, the dataBean and parentBean locals that only hold data.get(0) can be inlined. In MusicPlayerService, the RemoteViews local can be replaced by passing getDefaultCustomRemoteView(playerMusic) straight to setCustomContentView. In NavigationActivity, the boxed Double latitude and longitude locals go away, which also removes a pointless boxing round trip when they are handed to toPoint.

Evaluation order stays the same everywhere except NavigationActivity, where each getDoubleExtra read now runs just before its own setter instead of both reads running first; elsewhere each inlined expression was used exactly once, right after it was computed. One thing to watch is unused imports left behind in this activity after the casts are removed. Some widget imports are probably still needed for the field declarations, so I leave those alone unless the compiler reports them unused.

A test, or at least a manual check, should pin down the seek arithmetic. For a given progress and duration, the value passed to seekTo must match the old formula, including truncation and the 500L offset. The nearby item click should still start ProfileDetailsActivity with the tapped spot's id in details_id. Beyond that, a clean build with fewer warnings and unchanged screens is the expected outcome.